The exercise page fragment still depends on old, unclearly named event-bus classes and on helper, dialog and model classes from packages the rest of the app is leaving. Other screens, such as the random-select activity and the test-records fragment, already use the standard EventBus API and the reorganised model, dialog and utility packages. Bring this fragment in line with them so it builds against the same classes and exchanges selection, next-question and note events with those screens through one shared bus. Answer checking, option letters, colours and analysis visibility must behave exactly as they do now.

Today DoExerciseFragment registers itself in onCreateView through c_2.f().v(this), unregisters in onDestroyView through c_2.f().A(this), posts through c_2.f().q(...), and marks its two onEventMainThread handlers with @m(threadMode = r.MAIN). The meaning of these short names is unclear from the code, and it is unclear whether c_2.f() is the same instance as EventBus.getDefault(). The fragment also imports Event, NextMode, NoteInfo, SelectMode and SelectionInfo from the old mode package, LoadingDialog2 from view, and ClipboardUtils.toOptionLetter for turning a picked position into an answer letter.

The need comes from the files changing alongside it. RandomSelectAct now imports EventOptions, NextTopic, NoteInfo and SelectMode from model.eventbus, SelectionInfo from model.topic, CustomDialog from dialog, and the greenrobot EventBus, Subscribe and ThreadMode classes. TestRecordsFragment already registers with org.greenrobot.eventbus and now calls AppUtils.getOptionLetter. If this fragment keeps its old imports it will probably not compile once the old classes go. Even if it did, an event posted as one class and subscribed to as a different class of the same simple name would never be delivered, so the activity and the pages would silently stop talking.

I will switch the fragment to EventBus.getDefault().register/unregister/post and @Subscribe(threadMode = ThreadMode.MAIN), and rename types to match the activity: Event becomes EventOptions, NextMode becomes NextTopic, LoadingDialog2 becomes CustomDialog, and every toOptionLetter call becomes AppUtils.getOptionLetter. I will not keep the old classes beside the new ones. Two parallel types per event would let a publisher and a subscriber pick different ones. One shared bus and one set of classes is what the other screens already use.

The edge cases are about timing and matching, not logic. Registration stays right after ButterKnife binding and before initDao, and unregistering stays right after unbinder.unbind(), so handlers never run against unbound views. Both handlers stay public and annotated, which the standard bus needs. The selection handler still shows the analysis at position 0 only once something is picked, with the last nonzero pick as my answer. The tap handler still sends position minus one. A correct answer without auto-next still posts (false, true) and a wrong one (false, false). Only the class and method names in these paths change, plus the comment that mentions the NextMode flag.

Other things still need a look. Whatever posts NoteInfo from the note editor has to use the model.eventbus class, or notes stop reaching the page whose position matches. Whoever posts SelectMode has to post the model.eventbus type. AppUtils.getOptionLetter must map positions to the same letters ClipboardUtils.toOptionLetter did, because its result is compared with exam.getAnswer() to pick the red colour. The loadingDialog field only changes type here, so CustomDialog must offer whatever calls the fragment makes on it.

A test should host the fragment and post a SelectMode and a NoteInfo on the default bus, checking that the analysis panels and note react as before. It should tap an option and check that an EventOptions arrives carrying position minus one. For a correct pick without auto-next it should expect NextTopic(false, true), and for a wrong pick NextTopic(false, false) with red text. It should also check that after onDestroyView nothing reaches the fragment.